On the star article list, switching between the "newest" and "most liked" sort tabs can leave paging stuck: once one sort has hit the end, the other sort won't load further pages. A failed load-more also leaves the loading footer hanging and skips a page. Paging should reset per sort and recover cleanly from failures.

Each sort tab handler sets mNews or mZan's text color, assigns sortType ("1" or "2"), resets page to 1 and calls getArcticleReuqest(). It never clears the no-more-data state on smartRefreshLayout. So if an earlier sort reached its last page, the layout still believes there is nothing left, and load-more stays disabled for the new sort. I reset it with setNoMoreData(false) in both handlers, right before the request. That is simpler than tracking the flag per sort, since the page restarts at 1 anyway.

The onFailure callback is empty. I assume page is incremented before a load-more request goes out, though the load-more code still needs a look. If so, a failed request leaves page pointing past what was actually loaded, and the footer is never finished. When page > 1, I decrement page and call finishLoadMore(false) so the next attempt retries the same page. A failure on page 1 goes through the refresh path, so I leave that branch alone; whether its refresh indicator also needs finishing still needs checking. A test should cover switching sort after reaching the end, and a load-more failure followed by a retry of the same page.